In the personal info dynamic list, confirming "mask user" after earlier using the dialog for another post blocks the wrong user, the one from the first post the dialog was opened for. Confirming should always block the author of the post the dialog was just opened from.

showMaskDialog builds maskDialog lazily and only when it is null, and the anonymous OnClickListener's onYesClick calls blockUser(dynamic). That listener captures the dynamic passed on the very first call. Later calls reuse the cached dialog, so the listener keeps pointing at that first SquareDynamicBean and blocks whoever wrote it.

I keep the cached dialog and make the listener read a field, maskTarget, which showMaskDialog sets on every call before the null check. I could rebuild the dialog or reset the listener each time, but one field assignment is the smallest fix and keeps the reuse. The field changes only when the dialog is opened again, so no case needs a null guard. I should still check whether other cached dialogs in the fragment capture arguments the same way. A test should open the dialog for post A, cancel, open it for post B, confirm, and check that blockUser gets B.